The worker list breaks down when a request goes wrong. If the network fails during a pull-to-refresh, the refresh never finishes. If loading the next page fails, scrolling to the end again does not retry that page. If the reply cannot be parsed, the list is never told at all. An empty reply leaves the list without a list object. Picking "全部" in the area popup after changing province or city does not reload. Failures should end cleanly and be retryable, and the area filter should always take effect.

Every request in this activity reports back through one Message. Its what field is the row count, -1 for a network failure, or -2 for a result code other than 9. Its arg1 is the action. The handler from getLvHandler decides what to finish based on both fields. onFailure sets what to -1 but never sets arg1, so arg1 stays 0. That means the refresh completion for action 2 or 4 never runs, and the pull-to-refresh header stays stuck. The fix there is just to put the action into arg1, as the success path already does.

The JSONException branch in onSuccess is worse. It shows "数据解析有误" and returns without sending any message. The handler never learns the request ended, so the footer and refresh state are left as they were mid-request. I'll treat an unreadable reply like a network failure: what -1 with the action in arg1, then send the message. I'll also update the handler comment so -1 covers both cases.

On the -1 path the handler sets the tag to 1 and shows load_error, but the page counter has probably already moved on for the next-page request. Then the next scroll to the end asks for the page after the failed one, and those rows are skipped. When arg1 is 3, I'll step pageIndex back by one inside the -1 branch, so the next scroll asks for the same page again. Rolling back only there avoids touching how requests bump the counter, and only a next-page failure needs it.

For what 0, both the empty-list case and the null-list case leave msg.obj unset, so handleLvData is handed null. For a reload that should show an empty list, that is probably not what handleLvData expects. I'll pass the parsed empty list in the first case and a new empty ArrayList of Worker in the null case, so what 0 always arrives with a real list.

The area popup has a separate problem. It returns early whenever areaCount equals the tapped item's selectid, and when that id is 0 it only dismisses the popup. But "全部" has id 0, and after a new province or city is chosen the area may still be 0, so the new region is never loaded. I'll make the early return apply only to a non-zero area that is already active. Choosing "全部" then always reloads. The non-zero case keeps setting sel_place and dismissing the popup as before. GetWorkFragment has the same handler, parse-failure, empty-list and area code, so it gets the same changes.

A test should load a list of more than one page: 21 workers is enough. Then, with the network unreachable, it should pull to refresh and scroll to the end. It should check that the header is back to "下拉刷新\n最近更新：" and that the footer reads "加载失败". After the network is back, one more scroll to the end should bring in the worker from the page that failed.